The deal approval tests sign in and create the same customer and contract twice: once to check that a submission is saved, and again to check that the approver passes it. The second test already submits too. I want one test that submits the deal, checks what was saved, and then has the approver pass it and the customer count as won. That way the suite stops repeating the same setup.

Today the first test signs in, creates the customer "星河贸易有限公司" and a contract of 80000, calls submitDeal, and checks the stored dealApprovals row. It checks that approvalType is DEAL, that customerId matches, that approvedById is my own id, and that status is 0. The second test repeats that exact setup and submission and keeps the approval id. It then opens wbg://crm/todo/approval, waits for the customer to show, and carries on with the pass flow. The submission is done twice, and the pass test never looks at the saved row.

I'll fold the two into one test. It keeps the id that submitDeal returns, checks the saved row, and goes straight on to the approval list. The order matters here. The status-0 check has to run before the approver acts, because passing the deal will presumably change that status. This way the test pins down both the pending record and what happens after the pass. The new name should say it covers submission, passing and the won customer. Several other test classes are being merged the same way, so this one follows that pattern.